When shuffle is turned off, playback jumps back to whatever position was current when shuffle was turned on, not to the song actually playing. The song playing now should stay current within the restored original order, so turning shuffle off doesn't silently change the track position.

Today, turning shuffle on copies songsenqueue into backupIndexArrayList, saves index into backupIndex, and shuffles the queue. Turning it off restores the list and, if songsenqueue.size() is greater than backupIndex, puts index back to that saved position. But the user has probably moved through several shuffled tracks since then, so the restored index points at the old song rather than the current one. Instead of keeping the saved position, I'll read the song id at songsenqueue.get(index) before restoring and look it up with indexOf in the restored list, storing the result in backupIndex. That way the existing size check and else branch stay as they are.

One edge case is that indexOf returns -1 if the current song isn't in the backup, for example if the queue changed while shuffled. -1 passes the size check, so index would become -1. That still needs a look. The get(index) call also assumes index is valid, which it cannot be on an empty queue. I'll update the comments too. A test should shuffle, advance a few tracks, turn shuffle off, and assert that the same song is current in the original order.